The group topic screen uses a generically named constant as the request code for the add-topic screen, and onActivityResult checks against a hard-coded 0. The two are only linked by a comment saying they must match. The request code should have a meaningful name and be used in both places, so changing it can't silently break the reload after a topic is added.

Right now GroupTopicFragment launches GroupTopicAddActivity with startActivityForResult using PLACEHOLDER_CODE, which is 0. onActivityResult then tests requestCode == 0 as a literal alongside resultCode == Activity.RESULT_OK before resetting lastTopicId to "" and calling loadData(true). The Javadoc on the constant even warns that both values must stay equal. That works today, but it is fragile: if someone edits the constant, the reload after adding a topic stops firing and nothing flags it. The name PLACEHOLDER_CODE also says nothing about what the code is for.

I'll rename the constant to REQUEST_ADD_TOPIC, keep its value 0, and use it both in the launch and in the onActivityResult check. I'll also reword the comment there so it talks about the add screen instead of "request code 0". Behaviour stays the same: only RESULT_OK with this code reloads from the first page. A test should confirm that returning RESULT_OK with this request code triggers the first-page reload, and that other codes or non-OK results do not.